The video dialog fragment refers to its style, layout and container view by raw integer resource IDs. These values silently break when resources are regenerated or reordered, and they cannot be read. The fragment should refer to its resources by name through the app's generated resource class, as other screens are being updated to do.

Right now FLVideoDialogFragment calls setStyle with STYLE_NO_FRAME and a hard-coded integer. It inflates its layout from another literal and finds its container by a third. Those numbers only match today's build of the resource table. Any added or removed resource can shift them. The code would still compile and then fail at runtime with the wrong theme, the wrong layout or a null container. I'll map each literal to its named entry: R.style.FLVideoDialog, R.layout.video_dialog and R.id.container_3. To do that the file needs to import flipboard.app.R. The same conversion is happening in ServiceSettingsActivity, EditTextDialogFragment and other classes, so this keeps things consistent.

The behaviour should stay identical. The same style, layout and view should be used, and customView should still be added to the container when it is set. I need to confirm each symbolic name resolves to the same resource the literal pointed to; container_3 especially needs a look. A simple check is that the dialog opens with its frameless style and hosts the custom video view.